The purchase result screen cannot report analytics today: nothing records when a purchase finishes or fails, with its invoice and purchase ids, coupon and prices. The screen's view model needs a shared reporter from the service registry, built on the existing payment analytics, so these events reach the same tracker as other payment events.

The registry holds a long list of lazy services. Each one is made through db.ResultUtils.lazy with a numbered factory such as ComponentFactory or DependencyProvider. adsUseCase is the lazy PaymentAnalytics, and the new reporter, PurchaseAnalytics, only wraps that. So I add an analytics field of type db.Lazy2<PurchaseAnalytics>, next to adsUseCase. I build it directly with new db.Lazy2 and a lambda that calls adsUseCase.getValue(). The other way is a new index in one of the numbered factories, but that means a new switch case for a one-line wrapper. I still need to check that Lazy2 has a constructor that takes a supplier.

Because of the lambda, PaymentAnalytics is not created when the registry is built, only on first use. The field is assigned after adsUseCase, so the capture is sound either way. PurchaseViewModel will probably reach this through its appState, and that still needs wiring. A test should check that the field returns one cached instance and that its analytics is the same object as adsUseCase's value.